The login submit action still starts the email-login coroutine by building an `OnClickEmailLogin` block object and passing it to `launch`. That object takes the view model, credentials, navigation and a trailing null. The sign-in code should read as an ordinary suspend call on the lesson view model, like the sign-up path, so the login flow is easy to follow and maintain.

Right now `LoginSubmitAction` builds an `OnClickEmailLogin` instance with the lesson view model, email, password, the `LoginScreenNavigation` and a trailing `null`. It hands that instance to `viewModelScope.launch` as its block. That hand-built coroutine class hides what is really just a call on the view model, and the purpose of the null argument is unclear. The sign-up action is moving the same way, replacing `SignUpClickCoroutine` with a plain call. Login should match it.

I'll launch a lambda that calls `lessonViewModel.onClickEmailLogin(email, password, onNavigate)` and import `signin.onClickEmailLogin` in place of the class. This assumes the `signin` package offers that function as a suspend extension on the view model with this parameter order, which I still need to check. The launch still runs in `viewModelScope`, so cancellation when the view model is cleared stays the same, and the existing comment still holds. A test should check that submitting calls the login with the given email, password and navigation, and that clearing the view model cancels it.